The book reader still depends on the app's older HTML/DOM parser, stream-copy helper, USB storage class and page-rendering helpers, while related files in the app have moved to the shared storage layer, the bitmap decoder and standard libraries. It should work the same way on top of those shared pieces, so it stays consistent with the rest of the app. There is also a bug for books on USB storage: entries pulled out of the archive are cached next to the book's own path instead of under the app's cache directory, which is where the code says cached files should go.

The reader opens a book as a ZIP archive. Chapters are parsed as HTML and pruned with `HtmlStyleUtils.ElementFilter` before text is extracted, and images and covers go through a `FileList.PageItem` handed to `PageRenderer.render`. Every one of these steps uses an older helper: `UsbStorage` to detect and open USB documents, `html.Parser` with `DomDocument`/`DomNode` for HTML, `Streams.copy` for extraction, and `PageRenderer` for bitmaps. `FileTextSource` already moves from `UsbStorage` to `BookContent`, so this file has to make the same move. Otherwise the two code paths check USB membership through different classes.

For HTML I am moving to Jsoup: `Jsoup.parse(stream, charset, ".")`, with `Document` and `Element` in place of the DOM types. The delicate part is `pruneNodes`. It walks siblings in a loop and recurses into `children().first()`, and it reads the next sibling before it may remove the current node. With Jsoup, `children()` returns elements only, so the sibling step has to be `nextElementSibling()` rather than `nextSibling()`. The walk then stays on elements, which is what the filter matches, and it never lands on a text node typed as something else. Reading `next` before `remove()` still matters. A removed element's own siblings are still reached, and its children are skipped. The `body == null` fallback to `loadText(" ")` and the `head != null` guard stay as they are. `collectStyles` and `ElementFilter.matches` now get Jsoup elements, so I need to check that their signatures in `HtmlStyleUtils` accept `Element`.

For archives on USB, the archive has to be opened from a `DocumentStream` rather than a `File`. The ZIP constructor I am targeting takes a seekable channel plus archive name, encoding and a flag for Unicode extra fields. So I wrap the `DocumentStream` in a small `ByteSourceChannel` adapter and pass `true`, keeping UTF-8 entry names. The adapter has to support position and size correctly, because ZIP reading seeks to the central directory. I should confirm that `DocumentStream` can seek cheaply. Extraction uses commons-compress `IOUtils.copy` in place of `Streams.copy`, with the same close order.

The cache path bug sits in the USB branch. The comment says cache files mirror the book's absolute path under `cacheDir`, but the USB branch builds the file from the book path alone. That points back at the USB mount, where `mkdirs` and `FileOutputStream` on a plain `File` probably fail. I am prefixing `context.getCacheDir()` so it matches the non-USB branch. The Base64 suffix with flags 10 stays. The freshness check, `f.canRead()` and size equal to `entry.getSize()`, now looks in the cache. Stale files left beside USB books are simply ignored from now on.

Rendering moves to `BitmapDocument.PageItem` and `BitmapDocument.decode(item, w, h, 0, false)`. The interface renames `getDescription`/`getValue` to `getExtension`/`getArchive`, and the item's text field is now `description` instead of `label`. `decode` can throw `IOException`. In the inline-image path I catch it and set `r8` to null, so I need to check that the code after it tolerates a null image. In `loadCover` I let the exception propagate, which means `loadCover` has to declare it and its callers need a look. `cropToAspect` still runs only when bit 4194304 of `viewerFlags` is clear.

A test should pin down several things. For a USB book, an extracted entry must land under the cache directory and be reused on a second read when the sizes match. `pruneNodes` must remove matching elements, keep walking the siblings after a removed one, and leave alone the children of removed nodes. A chapter with no body must still produce the single blank line. The cover's `description` must read as the title string, a colon, then the book title.